The dp-to-px helper in com.misadex now lives under the name DeviceUtils2, and DensityUtil2 is no longer the name to use. WaveHeartView still refers to DensityUtil2 to size its 30dp overflow, so it needs to call the renamed class to keep building and sizing correctly.

WaveHeartView imports com.misadex.DensityUtil2 and uses DensityUtil2.dpToPx(ApplicationBase.instance, 30.0f) to set the overflow field when the view is constructed. The helper class is being renamed to DeviceUtils2, with the same dpToPx(context, float) signature. Every caller has to switch over, including CircleStrokeView, DiscoverFragment, MatchHeaderView and the binders. If this file is left alone, it is probably the one that stops the build once the old name is gone.

The fix here is only the import and the single call site. Argument values, the context source and the int result all stay the same, so the overflow should still come out at the same pixel size. I would rather not keep a DensityUtil2 alias around, because two names for the same helper invite drift. Other call sites in the project still need a search for leftover DensityUtil2 references. The main check is that the project compiles. A rendering check that the wave overflow looks unchanged on a device would also help.